The membership request and data classes, SkuDetailRequest among them, do their constructor null checks and equals comparisons through Kotlin's internal Intrinsics helpers. Plain Java code should not lean on another language's internal API. These classes should do the same checks with the Java standard library. Null arguments must still be rejected and equality must behave exactly as it does now, so callers, and everything that puts these requests in maps or compares them, notice no difference.

Today SkuDetailRequest.Google checks skuList and type with Intrinsics.checkNotNullParameter, and Amazon checks skuList the same way. Both equals methods compare fields with Intrinsics.areEqual. These are Kotlin's internal helpers in kotlin.jvm.internal, which is not a public API for Java callers. The same pattern runs through LoginRequest, InApp, Headers, IAPReceipts, IAPReceiptData and ProductRequest, so I am treating it as one sweep rather than a fix to a single file.

The direct replacements are java.util.Objects.requireNonNull, passing the parameter name as the message, and Objects.equals. Objects.equals is null-safe and otherwise delegates to equals. That keeps List comparison element by element and in order, so reordered skus still make a different request. Hand-writing the null branches would work too, but it adds noise and risks slips. I keep the DefaultConstructorMarker import, since other parts of the class probably still use it, so this does not fully drop Kotlin types from the file. Headers also uses Intrinsics.stringPlus, which becomes ordinary string concatenation; the token is already null-checked before that call. One difference to accept is the exception message on a null argument: it becomes just the parameter name, such as "skuList". Any test or log matching on the old message text needs a look. Objects also needs API 19 on Android, so the minSdk is worth confirming.

Tests should pin down the following. Passing null for skuList or type throws NullPointerException. Two Google requests with equal lists and type are equal and share a hashCode. Swapped sku order or a different type makes them unequal. Amazon behaves the same for its single list.